The Guangdiantong template ad producer has fallen out of step with the shared ad-producer base class and the factory and cache-pool singletons. Those were reworked, and the sibling Kuaishou producers are being moved over at the same time. This producer still refers to the old entry point, logging tag, error fields, load-state fields, application context accessor and pool accessor, so the module will not build. It should follow the current base-class contract the same way the other producers do. Its request, render and pooling behaviour must stay as it is, so template ads keep preloading and caching.

Today the producer overrides the base class's load entry point, which takes an AdConfig. It stores the config, caps the requested count at three (a null preload counts as one), builds a NativeExpressAD with the application context taken from the factory singleton's instance, and registers itself as the listener. When ads arrive, onADLoaded logs through logger.tag(), asks each ad to render, writes state = 2 and loading = false, and logs preapply success. onNoAD and onRenderFail fill errorCode and errorMessage, log, report to AdConfigManager and call onLoadFailed. onRenderSuccess puts each rendered view into the cache pool through its instance accessor.

The need comes from outside this file. The base class and the two singletons now expose differently named members. The override point is preload, the tag is a plain tag property, and the message field is errorMsg. The state pair is now loadCount and isLoaded. The context comes from AdViewFactory.app, and the pool is addressed directly as PreloadAdCachePool.put. The Kuaishou feed, native and reward-video producers are being updated to the same names in the same pass. Until this file follows, it refers to members that no longer exist.

I keep this a direct rename inside this file and do not add a compatibility shim in the base class. A shim would keep the old names alive beside the new ones, and the sibling producers are already moving to the new names. Leaving one producer on deprecated aliases would only spread the old API further. The bodies of the callbacks stay as they are. Only the identifiers they touch change, so the counting, the logging text and the AdConfigManager calls keep working the way they do now.

The state mapping needs a closer look. The old code wrote state = 2 and loading = false. The sibling producers map that to loadCount = 2 and isLoaded = false, and I follow the same one-to-one mapping. Still, a field named isLoaded being set to false right after a successful load reads oddly. Before I settle on it, I should check in the base class what loadCount and isLoaded actually mean. If isLoaded really means "a load is in flight", the value matches the old meaning. If it means "an ad is available", the value is wrong and should be fixed consistently across every producer, not only here. The early return on a null or empty ad list stays as is, so that path still never touches the state fields or calls onLoadFailed. The same goes for the cap that turns a preload above three into three.

The other members this file depends on should also be checked. adConfig, adCount, errorCode and onLoadFailed are used unchanged here, so the base class probably still declares them under those names. The producer's own assignment adConfig = contentObj stays after the super.preload call. The factory that dispatches to producers probably now calls preload rather than loadAd, which is part of the wider change and not something this file controls.

For tests, compiling the module is the first check. Beyond that, I want a few behaviours pinned down. An empty list passed to onADLoaded leaves the state untouched and caches nothing. A non-empty list sets loadCount to 2 and isLoaded to false. onNoAD copies the error code and message into errorCode and errorMsg and calls onLoadFailed once. onRenderFail sets 404 and its fixed message. Each onRenderSuccess adds exactly one pool entry under the current config, so one load can add up to three.